The depository and pledge activities no longer match the reworked base activity and list-helper API. The base class now takes its presenter type, the presenter accessor is handled there, and some helper and adapter names have changed. This screen and its siblings should compile and behave as before.

Right now DepositoryPledgeActivity overrides getPresenter() and just returns createPresenter(). That builds a new presenter on every call, and the sibling delivery-way activity says so in a comment. The base activity is moving to a typed presenter that it manages itself, so this override is redundant and probably at odds with the new contract. I'm dropping it and leaving presenter access to BaseActivity. I'll do the same in DepositoryDeliveryWayActivity. The Kotlin activities get their presenter type argument, and their createPresenter return types narrow to match.

The ongoing-order count is read through getDataCount() on the list helper, and that method is going away in favour of getItemCount2(). The name is unclear to me, so I need to confirm it still returns the number of data records the helper holds after onDataLoaded, not an item count that includes wrapper headers or footers. If it counted those, layoutWaitAmount could show up with zero orders. A test should pin this down: an empty ongoingList keeps the wait layout hidden, and a non-empty one shows it with the correct count.